The constructor and the static create() of DualDependencyWorkerProvider take parameters named provider2 and provider22. These names say nothing about which argument is the TopupStore provider and which is the LoanExecutionSubmitter provider, so call sites and the field assignments are hard to follow. The parameters should carry names that match what they hold, the same as the other factories in the module.

Right now the private constructor stores provider2 into repositoryProvider and provider22 into servicesProvider. create() passes both straight through. Behaviour is fine, but the names are meaningless. Both arguments are Providers of different types, and nothing except those types and the field they land in tells a reader which is which. I'll rename the parameters to repositoryProvider and servicesProvider so they mirror the fields. That means the constructor body uses this-qualified assignments, which is the usual Java pattern and the form the sibling factories I'm touching use too, such as AmountApiFactory and MenuRefreshServiceFactory.

This only renames parameters. Argument order, types, visibility and the counter arithmetic in create() all stay as they are, so callers need no change. The one risk is a missed reference that still says provider2 or provider22. That would fail to compile, or in the constructor an unqualified self-assignment would quietly leave a field null. A quick test should check that create() followed by get() resolves each dependency from the right provider.